Several problems with the sixty-scene screen. When running a scene fails, the progress dialog closes and the user gets no feedback, so a failure looks like nothing happened. Pressing save more than once keeps piling up duplicate copies of the same property. When the device reports no attributes, the scene picker still shows modes and scene names left over from an earlier device, because those lists are shared between devices. Listener callbacks can also arrive while the screen is in the background. I want failures reported to the user, and each save to carry only the current property. The picker should show only this device's data, and callbacks should stop once the screen leaves the foreground.

Right now ControlSence shows a progress dialog and calls device.writeAttribute with "exe_sceneid" and a timeout of 5. The callback closes the dialog and logs only on RET_USDK_OK. Any other result is silently dropped. The fix is an else branch that shows a short Toast, "场景设置失败", using the existing context. That means importing Toast. Closing the dialog stays the same whatever the result.

bt_save adds to properties_global, which is a field and never reset. Every press therefore appends the same property again. The doc comment already says so. I'll give properties_global a fresh ArrayList at the top of bt_save, so each save only builds from the current properties[0], and I'll update the comment to match. I could instead clear the list after the save call. But then a save that bails out early would leave stale entries behind, so resetting at the start is simpler.

In initData, modes and scenenames are cleared, and usdkUtil.modes and usdkUtil.scenenames are set, only inside the branch that runs when the device is connected and has attributes. If the attributes are empty, or the device isn't connected, those steps are skipped. The shared usdkUtil lists keep another device's entries, and the comment notes they are shared across devices. I'll move the clearing and the assignment up, right after isConnected is computed and before the connect check. Every path then starts from empty lists that belong to this screen. I'll keep the parsing loop where it is, since it fills the same list objects that usdkUtil now points to. One thing to check: any code that cached the old list references should still work, because these are the same modes and scenenames objects, just cleared.

For the listener, I'll add onPause and set device.setDeviceListener(null) when device isn't null. I still need to confirm that whatever registers the listener runs again in onResume. Otherwise the screen would lose updates after coming back. initData runs on resume, but where the listener gets attached needs a look. Tests should check four things. A non-OK callback result shows the toast. Two saves in a row produce a single property. Opening a device with no attributes after one that has them leaves the picker empty. After pausing, the device has no listener.